In `updateList`, the local variable that holds the URL-encoded search text is named `encodedUrl`, but it holds only the encoded query text, not a URL. The misleading name makes the method harder to read. Rename it so it says what it holds, with no change in behavior.

`updateList` takes the typed text and runs it through `URLEncoder.encode` with "utf-8". It stores the result in a local, then appends that local after the `q=` parameter of the suggestion query string to build `url`. The local is called `encodedUrl`, yet it is just the encoded query text, and the real URL is the `url` field right next to it. Having two names that both suggest "URL" invites confusion. A reader could easily think the whole address was being encoded.

I'm renaming the local to `encodedText`, which fits the existing comment that says the text is URL-encoded. It stays declared as an empty string before the try block, so the behavior on `UnsupportedEncodingException` does not change. The rename is confined to this method, so nothing else needs updating. No new test is needed beyond confirming the built request URL is unchanged.